The body of the home-details result handler in the farmer home fragment sits one indentation level deeper than the function that contains it. It starts at twelve spaces instead of eight, and every nested block is shifted the same way. The same misalignment appears in several other extracted handlers across the app. This makes the nesting of the success, session and version checks hard to read and review, and it invites mistakes when braces are matched by eye. Please bring the indentation in line with the rest of the file without changing what the handler does.

Today `handleHomeDetailsResult` checks `it.isSuccess` first. Inside that, it tests whether `data.output` contains "success". If it does, the handler either clears user data, when `activeSession` is empty or `isActive` is not "True", or fills the views when `appVersion` is "1.6". For any other version it calls `popupUpdate()` when `isShowPopUp` is "1". Every path ends with `hideProgress()`, and a separate check on `exceptionOrNull()` also hides progress. The logic is fine. The problem is that the whole body carries an extra four-space indent relative to the function signature. Because of that, the closing braces of the `output.contains` block and of the `isSuccess` block do not line up with anything obvious, and it is easy to misread which `else` belongs to which `if`.

I am only shifting the body left by one level so the outer `if` starts at the function's body indent. I am not restructuring or flattening the nested conditionals. Merging the two `hideProgress()` calls or turning the chain into a `when` would be tempting, but it would mix a behavioural edit into what should be a pure formatting pass. It would also make review harder. The key thing to get right is brace matching. The `else` after the `output.contains` block must still belong to that block, and the trailing `exceptionOrNull()` check must stay outside `isSuccess`, exactly as it is now. The comments move with their code unchanged.

Other extracted handlers have the same over-indentation. These include the QR scan and gate-pass results in the gate pass home fragment, the submit and produce-validation handlers in the self-generated gate pass activity, and the help-desk click in the payments details activity. They should get the same treatment in the same pass. No test logic changes. Any existing test of this handler should still show progress hidden on every path, user data cleared for an inactive session, views filled only for version "1.6", and the popup shown only when `isShowPopUp` is "1".